Search filtering in the list screen misbehaves when the typed text contains punctuation or symbols. Characters like "(", "+", "." or "?" are treated as pattern syntax, so some searches match the wrong items and others probably fail outright. Typed text should match literally, keeping the accent-insensitive behaviour. Filtering should also apply whenever a filter is set, not only when data is already loaded.

The current pattern building lowercases and trims mFilter, then replaces each vowel and "n" with a class that also accepts the accented form. It wraps the result in "(\w*" … "+\w*)". Nothing else is escaped, so any regex metacharacter the user types becomes part of the syntax. An unbalanced parenthesis or a leading "*" probably makes the compile throw, and "." matches anything. I want to escape every character that is not a letter, digit or whitespace by prefixing it with a backslash, using replaceAll with "[^\p{L}\p{N}\s]". This has to run before the vowel substitution, because otherwise it would escape the brackets of the inserted classes. Escaping only non-alphanumerics also avoids backslashing letters, which in Java regex can carry meaning, like \w or \d. That is why I prefer it to quoting the whole string with Pattern.quote, which would also break the per-character class replacement. The accented letters "á" and "ñ" count as \p{L}, so they stay untouched.

In the text listener I am simplifying the else branch. filter() now runs whenever the filter is non-empty, instead of also requiring mData.size() > 0. I still need to check that filter() copes with empty or null data. Tests should cover inputs such as "c++", "(a" and "a.b" matching literally without throwing, and "cafe" still matching "café".